The product list repository no longer matches the product-list API and the data models around it. Its two listing calls use different endpoints and different wrapped response types, yet both return the same wrapped item model, so callers cannot tell a full listing result from a plain set of products. Both calls should go through the single product-list endpoint and its one response shape. The filter-aware call should return the complete listing data, and the other call should return only the products. The shared request helper also has to follow the current dispatcher-lock and client-creation API so the repository builds and behaves consistently.

Right now the first listing function builds a ProductListV3SendData and calls fetchProductListV3. It types the response as WrappedProductListNetworkModel and converts it with toDataModel(). The second function, which a comment describes as using the same constructor as fetchProductListV3, already calls fetchProductList, but it types the body as WrappedNewProductListNetworkModel. Both return ResultWrapper<WrappedProductItemDataModel>, so the type does not show what each call actually produces. Inside safeProductListApiCall, the lock is taken by passing api.backgroundDispatcher as an argument to withLock, and the service comes from createService on the client returned by clientProvider.getClient.

I want both functions on fetchProductList, with the body typed as ProductListNetworkModel. The first function should run the response through a ProductListResponseMapper and return ProductListDataModel. The second should run it through a ProductListProductsExtractor and return List<ProductDataModel>. I am using small callable mapper objects rather than toDataModel() extensions because the two calls now read different things from one network type, and a single extension could not return both shapes. A mapper for each purpose keeps that split explicit and lets each be tested alone. In the helper, I switch to api.backgroundDispatcher.withLock(null) and .create(ProductListApi::class.java). That is probably how the lock helper and the client builder are exposed now, but I still need to check their signatures.

The helper's other logic should stay as it is. T is reified, so isStringResponse still compares T::class with String::class, and ProductListNetworkModel still gets the parsing client. A null body must still become EmptyResponseException so it reaches the empty-response mapper and is not a Success with no value. The positional ProductListV3SendData arguments do not move. The literal false values in the first function and the caller's flags in the first, twelfth and fourteenth slots of the second must stay where they are, because the comments say each value has to match the slot the constructor expects.

Every caller of these two functions has to be updated for the new return types, and anything that depended on fetchProductListV3 or the wrapped models needs a look. Tests should confirm that the first function returns whatever ProductListResponseMapper produces from a given ProductListNetworkModel, and that the second returns the extractor's product list. A null body should still surface as the empty-response error. The request data should still carry each flag in its expected position, so that moving both calls to one endpoint does not quietly change what is sent.